The idling notification plan variables adapter is written against adapter, JSON and null-check types that are not the Apollo Kotlin 3 runtime the app actually uses. Its overridden method names and Optional handling also differ from that runtime, so it does not fit the `Adapter` contract the sibling input adapters are moving to. Please bring it onto the Apollo runtime API with exactly the same output: the same key order, required keys always written, nullable flags written as JSON null, optional fields left out unless present, and reading still rejected.

Today `VehicleStatusInputAdapter` implements an `Adapter` from a `graphql` package. It overrides `read` and `write`, checks parameters through `runtime.Intrinsics`, and builds its nested serializers with static helpers: `Adapters.nullable`, `Adapters.list`, `Adapters.notNull` and `Adapters.obj(..., false, 1, null)`. What the trailing `1, null` arguments mean is unclear. Optional fields are detected with `instanceof ApiParams.Present`. The neighbouring input adapters are moving to `com.apollographql.apollo3.api`, where the interface methods are `fromJson` and `toJson`, optionals are `Optional.Present`, and the JSON types live under `api.json`. This class has to speak that same contract, or its `@Override` methods no longer line up with the interface the rest of the code expects.

The job is mostly a translation, and the output must not move at all. The write order stays: `active`, `idling`, `pto`, then `channels` and `solriZa` when present, then `title`, then `internalUsersToNotify` when present, and last `vehiclesSelection`. `active` and `title` use the plain Boolean and String adapters, which become `Adapters.BooleanAdapter` and `Adapters.StringAdapter`. `idling` and `pto` keep sharing one nullable Boolean adapter, now typed as `NullableAdapter<Boolean>` from `Adapters.NullableBooleanAdapter`. They are still always written, even when the value is null. `fromJson` keeps its parameter checks and still throws, because these variables are never read back.

For the nested lists I compose the library's adapter classes directly rather than adding a local helper that mimics the old static factory names. The sibling adapters already build `PresentAdapter`, `NullableAdapter`, `ListAdapter` and `ObjectAdapter` by hand. Matching them keeps every input adapter readable the same way and avoids a shim that would hide which wrapper does what. The outer `Adapters.notNull(...)` around a value cast to a Present type becomes a `PresentAdapter`, which unwraps the `Optional.Present` and delegates to the nullable list adapter inside it. The `obj(adapter, false, 1, null)` calls become `new ObjectAdapter<>(adapter, false)`, keeping `buffered` false as before.

The nullability layering is where mistakes would show up, so I keep it per field. `channels` is a nullable list of nullable `ChannelEnumAdapter` entries. `solriZa` is a nullable list of nullable `NotificationInputAdapter` objects. `internalUsersToNotify` is a nullable list whose `UserChannelsAdapter` entries are not nullable, so its element adapter gets no `NullableAdapter` wrapper. A field that is absent must leave out its key entirely. A field that is `Present(null)` must write the key followed by JSON null, which is different from leaving it out. `vehiclesSelection` stays required and is written through a bare `ObjectAdapter`.

Other things probably need a look alongside this. The `CreateSolsaVioIdlingMutation` getters for the optional fields have to return the apollo3 `Optional` type for the `instanceof` checks and casts to hold. Any caller that invokes `read` or `write` on this adapter by name must move to `fromJson` and `toJson`. `NotificationInputAdapter`, `UserChannelsAdapter`, `VehicleSelectionAdapter` and `ChannelEnumAdapter` must themselves implement the apollo3 `Adapter`, or the `ObjectAdapter` and `NullableAdapter` constructors will not accept them.

A test should write a fully populated value and assert the exact key order and the output. It should check that `idling` and `pto` set to null come out as explicit nulls. It should check that each optional field that is absent is missing from the output, and that `Present(null)` produces a null value. It should cover lists containing null entries for `channels` and `solriZa`. Finally, it should assert that `fromJson` throws.